The Bizum concept screen for sending money is hard to read and maintain. Its references to framework and library types and calls are single letters or unclear short forms, such as `y`, `p`, `c_2`, `e_2`, `i` and a bare `.a(this, …)` for subscribing to LiveData. Nobody can tell from the code what it observes, how it opens the image dialog, or how it loads the preview. It should use the real public androidx and Glide names, like the neighbouring Bizum and NFC fragments are moving to. Behaviour must stay exactly as it is today.

The fragment does four framework-facing things. It subscribes to several LiveData streams on its view model: error data, result data, session state, the concept message and the image Uri. It opens a dialog through a fragment transaction. It loads a picked image into `ivImageAdded` with Glide. It builds its view model through a factory. Every one of these uses a name that says nothing. Subscriptions go through `.a(this, …)`. The transaction type is `p`, obtained with `getSupportFragmentManager().a()`. Glide appears as `c_2`, `i`, `e_2`, `m`, `g` and `u`. The view model provider is `y`. The logic is sound; the naming is the problem.

My approach is to switch the imports to the real public types: `FragmentTransaction`, `ViewModelProviders`, `Glide`, `RequestBuilder`, `RequestOptions`, `Transformation`, `CenterCrop` and `RoundedCorners`. Then I rewrite the call sites I can map with certainty. Every `.a(this, …)` on a LiveData getter becomes `observe(this, …)`. The transaction comes from `beginTransaction()`. The Glide entry point becomes `Glide.with(getContext())`. I am doing a pure rename and not restructuring anything, such as moving to a different view model API or rewriting the Glide chain fluently. The sibling fragments get the same treatment, so a mechanical, consistent rename keeps the modules aligned. It also keeps review limited to "same call, readable name".

Some call sites are less certain. Inside `loadImage`, the request options still receive an array built from the old short transformation names, and the builder calls `.b()` and several `.a(...)` overloads. In `createViewModel`, `ViewModelProviders.a(...).a(...)` keeps the short method names. The NFC fragment is moving to `of(...)` and `get(...)` for the same pattern. Once the old Glide imports are gone, these lines probably will not compile as written. They need a look, and mapping them to the matching public methods on `RequestOptions`, `RequestBuilder` and `ViewModelProviders` is the next step. I will not guess at overloads I cannot confirm.

The edge cases are the behaviours a rename must not disturb. The concept counter formats as "length/140". The continue button is disabled only when the length goes above 140; exactly 140 stays allowed. The image observer restores the add-image layout when the Uri is null or its path is null or empty, and that is how `ivQuitImageAdded` clears the preview. The dialog is still created with `setExpanded(false)` and shown under `MenuSelectAvatarDialogFragment.TAG`. None of those branches should change, and all observers must keep `this` as their lifecycle owner.

Other code has to change with this. The Bizum and NFC fragments share the same observe, transaction, view model and Glide patterns. I need to check any remaining users of the short names across the project so that no file is left depending on an import that no longer resolves. Helper or activity methods these fragments call, such as `showFailure`, `showError` and `SessionValidator.handleSessionResult`, keep their names here.

For verification, the first check is that the module compiles once every short-named call resolves. A fragment test should pin down the following. The counter text is "25/140" for a 25-character concept. The continue button is enabled at 140 characters and disabled at 141. A valid image Uri shows the preview. A null Uri, or one with an empty path, brings back the add-image layout. Opening the image dialog shows a dialog under the expected tag. Errors and session results emitted by the view model still reach the hosting activity.